Analytics events reach the shared registry in ManagerHolder through a muddle of method names: send, post, logEvent, log, report, submit, register. The holder itself is reached through getRegistry(), registry, register, instance or getManager(). Call sites in the trading editors, position details and watchlist screens all do the same thing in different words. That makes it hard to grep for tracking calls and easy to pick the wrong one. We want one consistent way to record an analytics event everywhere, with behavior unchanged.

In this view, the take-profit and stop-loss switch listeners choose an event from orderDataHolder.getEditorAction(). For CREATE it is OrderTakeProfitSwitchEvent or OrderStopLossSwitchEvent. For MODIFY_POSITION it is PositionModifyTakeProfitSwitch or PositionModifyStopLossSwitch, which also carry the position id. Each listener hands its event to ManagerHolder.getRegistry().send(...). A third site builds an event that stays null for any other action and sends it only when it is non-null. The event construction is fine. The problem is the verb: other screens use post, logEvent, log, report and submit for the same registry operation, so the registry's surface has grown several aliases.

The registry is settling on a single track(...) entry point, and the calls are moving to it. In this Java file I keep ManagerHolder.getRegistry(), which is probably how Java sees the Kotlin registry property, and replace send with track at all the call sites. I am not adding a Java-specific wrapper, because that would bring back the very aliasing we are removing. The null guard stays, and so does the existing comment about the chain reading the model without null checks. Only the dispatch call changes.

Elsewhere the Kotlin callers switch to ManagerHolder.registry.track. The initializers call ManagerHolder.register(tracker = ...) directly instead of going through instance. Once every caller is migrated, the old aliases on the registry can probably be dropped, and I still need to check the files not yet touched for leftover send/post/log calls. A test should pin down that each switch toggle, in both CREATE and MODIFY_POSITION, delivers exactly one event with the right qid, position id and checked state to a registered tracker. It should also check that a null event produces no call at all.